NewUserDiscountBean cannot be rebuilt from a Parcel: its Parcel constructor hits a TODO for targetData and throws. The isPop value is never written, so it cannot come back either. Passing this bean between screens or through saved state should keep every field.

The Parcel constructor reads the string fields, then reaches TODO("targetData"), which throws NotImplementedError, so the bean can never be read back from a Parcel. writeToParcel writes the strings, then payData as a Parcelable, then icon. targetData is never written, and neither is isPop. I read targetData with readHashMap using Map's class loader and cast it to Map<String, Any>? with an unchecked-cast suppression. I write it with writeMap at the same spot, between target and payData. isPop goes last as a byte, written as 1 or 0 and read back as not equal to zero, so it stays the final constructor argument.

Read order has to match write order exactly. A null map should come back as null, and the map values must be types a Parcel can hold. I still need to check that the constructor parameter types match these reads. A test should write a bean with a filled targetData, a payData and isPop true to a Parcel. It should read it back and compare every field, and repeat with a null map and isPop false.